On the heart-rate auto-test screen, when the watch confirms the setting but the phone has no stored device settings yet, a success toast appears. Nothing is saved, though, and the screen stays open. The confirmed setting should be saved and the screen should close, the same as when settings already exist.

When the event for the heart-rate auto-test setting reports success, HrAutoTestActivity shows the success toast and reads "device_setting_info" through SpUtils.getShareData. It only stores autoTestBean and calls finish() when that read returns a bean. If nothing is stored yet, which is probably the case before the watch's settings have ever been synced, the write is skipped. The user sees "set success" but stays on the screen, and the value is lost. Rather than skipping, I create a fresh DeviceSettingInfoBean when the read gives null, then set the heart-rate bean, save it and finish on both paths.

The alternative of keeping the null check and just calling finish() would still drop the value, so I don't take it. A new bean carries only this one field. Anything that reads other fields from it, such as the language list, has to tolerate nulls. DeviceSettingActivity's language sheet needs a null check on getLanguageList(). The sleep and sedentary screens have the same guard and need the same fix. The failure branch stays as it is. A test should start with no stored settings, confirm success from the simulated watch, and assert that the bean is saved and the activity is finishing.